In the live room, incoming room events (viewers joining and leaving, admin granted or revoked, public chat, system notices, likes and gifts) update the chat and viewer lists from whatever thread delivers them. The lists back on-screen adapters, so they can change under the UI. The count the adapter reports can then differ from what the list shows, which risks RecyclerView inconsistency errors or crashes during busy rooms. These updates should reach the lists only on the main thread, so what is displayed always matches the data. Messages must keep their current order, trimming rules and dedup behaviour.

Each room callback currently edits `mMsgs` or `mUsers` directly and then calls `notifyMsgAdapter`, `notifyMsgAdapterRemoved`/`notifyMsgAdapterAdded`, or `mViewersAdapter.notifyDataSetChangedHandler()`. This covers the welcome handler, the bye handler, both admin set/unset handlers, public and system messages, the like handler and the gift handler. These callbacks probably arrive on the connection's thread, not the main thread. The like handler already posts `heartPL.addHeart()` through `runOnUiThread`, but then edits `mMsgs` on the calling thread. The adapter's backing list can change while RecyclerView is laying out or reading it. The notify helper, which is probably main-thread bound, then runs after the data has already moved.

The cause is the mutation itself happening off the main thread. Wrapping only the notify call is not enough. I will move the whole block into a `runOnUiThread` runnable: the trim of the oldest entry when `mMsgs.size() > 30`, any dedup scan, the `add`, and the notify. The lists and adapters are then only touched on one thread. I prefer this to making the lists synchronized. A lock would not stop RecyclerView from seeing a size that no longer matches the last notify. The activity already uses `runOnUiThread` right next to this code for the heart animation, so this keeps one pattern.

The work inside each block must stay as it is. The welcome path still skips users that `findUserItem` already knows. It still removes every earlier type-4 entry before appending the new one. The bye path still posts a type-5 message for the anchor and otherwise removes the user; `mUsers.remove(null)` still does nothing for an unknown user. The like path still moves an existing per-user type-7 item to the end with its original `SKKInfo`. The gift path still uses the removed/added notifications. The admin messages keep their exact texts. Things that do not touch the lists stay on the calling thread: the anchor check in welcome, the car handling after it, building `byeInfo`, the admin userid comparisons, and the sleep-wait loops before the public and system message paths.

Edge cases. `runOnUiThread` runs immediately when already on the main thread and posts otherwise. Events from one delivering thread therefore keep their order. The dedup scan in welcome and `findHeartItem` in likes now run against the list as it stands when the runnable executes, which is what I want. The parameters the runnables capture (`welcomInfo`, `byeInfo`, `publicMsg`, `SYSInfo`, `skkInfo`, `giftinfo`) probably have to be declared final for the anonymous classes, depending on the Java level. In the gift handler the surrounding try/catch no longer covers exceptions inside the runnable; that needs a conscious look. The `mMsgs != null` check still guards only the trim, not the later `add`. I am not changing that here.

Other places in the project that write to `mMsgs` or `mUsers` from socket callbacks, including `addToSortUser` callers elsewhere and the watch-side activity, still need a look. The watch-side chat list should get the same treatment.

Tests should show the rule from outside. Record the chat adapter's item count, then have another client send a public chat line. After a short wait, the adapter count read from the test thread should still match what the list reported earlier, rather than jumping ahead of the UI. The line must then appear in the list's texts within a timeout. This should run on both the anchor side and the viewer side.